Robolectric tests that run in one process leak state into each other. ButterKnife clicks can stay disabled, snackbars can queue behind a stale one, and the activity stack keeps an earlier test's screens. Today only some suites reset this state, and each does it in its own way. Every test that uses the shared session rule should start from clean state, so results do not depend on test order.

Two helpers clean this up today, and they do it differently. FoundTesting re-enables DebouncingOnClickListener.enabled, nulls SnackbarManager's static snackbarManager, and replaces ActivityStack.activityStack. Screens.setUp also re-enables the click flag, but it clears currentSnackbar and nextSnackbar on the existing SnackbarManager instance and never touches the activity stack. The root cause is the same for the click flag and the snackbars. The debounce flag comes back through a post on the main looper, and snackbar timeouts also ride that looper. When a test's looper is dropped, those posts never run, so the static state stays stuck. Any suite without these helpers inherits the problem.

I am moving one reset into Session.before(), which every such test already uses. I keep the FoundTesting approach: nulling the static instance is simpler than clearing slots on getInstance(). I also reset the activity stack there. before() now has to declare that it throws Exception because of the reflection calls. After that, the duplicate code comes out of FoundTesting and Screens. A test should show a click and a snackbar working in a test that runs after one that left them pending.